When the location service starts without the location permission and nothing is stored yet, fetching the last known location can throw a SecurityException outside the existing error handling. The start should fail cleanly and stop the service instead of crashing.

Right now the service handles a missing permission only around requestLocationUpdates. There, the comment says, a SecurityException stops the service. Before that, when locationKeeper.getLocation() returns null, it calls getFusedLocationProviderClient to fetch the last known location, and that code sits outside the try. Without the permission, that call is probably where the SecurityException is thrown, so it escapes the handler and crashes the start instead of stopping the service.

I could add a second try/catch around just the last-known-location fetch. But then I would have to repeat the stop logic, and a failure there should end the start anyway. So I will move the existing try up to cover the cached-fix block as well, and both failures will go through the same stop path. When a point is already stored, the fetch is skipped, so nothing changes in that case. The new test should start the service without the permission and with no stored point, then assert isStoppedBySelf.